The language repository needs to line up with the Room-backed local store now behind it. When a translation key has no stored row, the lookup has to return nothing instead of promising a non-null value. Also, the code no longer matches the entity's `title` field or the data source's `items` parameter name.

Today `RepositoryImpl` builds the fallback English option with a `displayLabel` argument. It passes lists to `saveAllSupportedAppLanguages` under the name `list`. `getTranslationByKey` is typed to always return a `TranslationEntity`. The entities now become Room tables. `AppLanguageOptionEntity` has `code` as its primary key and a nullable `title`. `TranslationEntity` is keyed on `key`, stored as the `translationKey` column. A single-row query on a missing key probably yields null, so the non-null return type is a lie. It would likely fail at the call site instead of letting callers fall back.

I make the return type nullable on both the `Repository` interface and the implementation, and pass the data source's result straight through. I don't add a default value here, because deciding on fallback text belongs to the caller. I rename the constructor argument to `title` and use the `items` parameter name at both save call sites. The local data source signatures, the DAO, and callers of `getTranslationByKey` still need a look for null handling. A test should pin down two things: an unknown key returns null, and the English fallback is saved selected with its display-language title.